The Wi‑Fi Easy Connect view model holding QR code session state declares its two observable holders with an unclear type name, `v_2`, and updates them through an equally unclear method, `m`. That makes the class hard to read and keeps it out of step with the other wireless settings view models, which are moving to the standard AndroidX LiveData API. The holders should use the ordinary mutable LiveData type and its familiar value setter, with behaviour unchanged.

Today `WifiDppViewModel` keeps `networkIdData` and `statusData` as `v_2<Integer>`. Each getter creates its holder on first access, and the nested status callback writes into the holders with `m(...)`. In `onFailure` it clears `handshaking` and then pushes the raw status. In `onConfiguratorSuccess` it pushes 1, the value the controller tests for. In `onEnrolleeSuccess` it pushes the network id. The tether view models and `IgnoreEqualsLiveData` are getting the same cleanup. There, `m` is overridden as the synchronous setter, the one carrying the ignore-equals check, and `k` as the posting one. So `m` here most likely means `setValue`.

I type the fields and getter returns as `MutableLiveData<Integer>` and replace `m` with `setValue`, not `postValue`. Switching to posting would change delivery timing: the comment about clearing `handshaking` before the observer sees the result assumes an immediate dispatch. One edge I still need to look at is which thread the Easy Connect callbacks run on, because `setValue` requires the main thread. Another is that the callbacks read the fields directly, so they rely on the getters having been called first. I leave both as they are. Callers of the two getters probably compile unchanged once the type resolves, but I should check them. A test should use an instant task executor and confirm that each getter returns the same instance on repeated calls. It should also check that a failure delivers the given status with `handshaking` already false, that configurator success delivers 1, and that enrollee success delivers the network id.